List screens like BindServiceActivity set and check LoadingLayout's state with bare integers: 0 means shown content and 2 means error. Readers have to know these numbers by heart, and mistakes are easy. The state should read by name everywhere so the intent is clear and stays consistent.

In BindServiceActivity, onGetListSuccess compares loadingLayout.getStatus() against 0 and sets it to 0 when it differs. The failure path, when listAdapter has no data, calls setStatus(2) before setting the error text. The same magic numbers repeat in many list activities and fragments: AddressListActivity, VideoFragment, CaseListActivity and others. So the fix is to use named constants on LoadingLayout itself, SUCCESS and ERROR. A per-screen local constant would only repeat the duplication. The constants belong with the class that reads the values.

Nothing about behaviour should shift. The constants must hold exactly the old values, so the existing logic in setStatus and getStatus keeps working. That is worth a check in LoadingLayout, along with any other status values, such as loading or empty, that probably deserve names too. A test should pin down that SUCCESS and ERROR equal 0 and 2. It should also confirm that the success and error paths in each screen still show content or the error view as before.